On the super admin configuration panel, a text field that was highlighted as invalid and then cleared does not go back to its normal look. It takes the label's background colour instead. Cleared fields should look exactly like fields that were never flagged, so the form reads consistently.

When the panel is built, the constructor stores the background of label0 in _defaultColor. Every unmark helper restores the component from that one value, and that includes unmarkText0 through unmarkText3. That is fine for labels and checkbox labels. A text field, though, usually has its own background, which is typically lighter than a label's. Restoring a text field from the label colour leaves it looking wrong after validation clears. I am keeping _defaultColor for the label and checkbox unmark methods. I am adding a second stored colour, _textFieldColor, which is captured from text0's background in the constructor, at the same point where the label colour is captured. The text unmark methods will restore from that value. I could look up the colour from the UI defaults or from each field separately, but that is probably unnecessary, since the fields should share one look.

The sibling wizard panels use the same label-colour pattern for text fields, so they need the same fix. For each one, the colour should come from one of the fields that panel actually unmarks. A test should mark each text field, unmark it, and check that its background equals what it was originally, not the label background.